The bitmap font's character table lists '/' twice. The slot the sheet holds for backslash is unreachable, so a backslash in text cannot be drawn with its own glyph. Backslash should map to its glyph in sheet order. Separately, loading a font's metrics never closes the resource stream, even when reading fails partway. It should be released whether the read succeeds or not.

The comment on glyphChars says the character at position n is glyph 62 + n, so the string must follow the sheet's order exactly. Right after "{}" it has a second '/', where the sheet's order calls for a backslash. A lookup by position of a character, probably indexOf, finds the earlier '/' for slash, so that duplicate slot is never hit. A backslash matches nothing. I put an escaped backslash at that one position and leave every other character where it is, so no other glyph shifts. A test should check that '\\' resolves to the glyph after '}' and that '/' still resolves to its earlier slot.

The metrics reader opens a DataInputStream over the resource and reads a count, an attribute count and the table, but never closes it. I wrap the reads and the return in try with a finally that closes the stream. Errors still reach loadFonts' catch as before. One edge case: when the resource is missing, the comment says the first read throws, and then close runs on a stream with a null source. Whether that close throws too, and whose exception reaches the caller, needs a look. Either way loading ends in the catch.